The factory-status fragment can crash when the user leaves it while the background reachability ping behind the video-monitoring entry is still running, because the result still tries to open the next screen. Leaving early should be harmless, and each ping should release its resources.

Right now the AsyncTask runs a single ping through Runtime.exec and waits on it with waitFor. It never destroys the Process, so every tap probably leaves its handles behind until garbage collection runs. Then onPostExecute dismisses mDialogProgress and builds an Intent from getActivity(). If the fragment has been detached in the meantime, getActivity() is null and starting the activity fails. I will call process.destroy() once the exit status is read. In onPostExecute I will return early when isAdded() is false, after dismissing the dialog so it never stays on screen. I prefer this to cancelling the task in onDestroyView, because the guard also covers a result that is already queued. The type1 and type2 fields are probably written and read on different threads, so I will make them volatile so each side sees the latest value.

A test should start the ping, detach the fragment before the result arrives, and check that there is no crash and no new activity. When the fragment stays attached, the isInner extra should still follow the ping result.